After the oil payment screen is recreated (rotation, process death, configuration change), the web fragment that the fragment manager restores is ignored. The activity creates a fresh fragment instance that never gets added, and the "has web fragment" check reports false even though a web page is showing. The activity should keep working with the restored fragment instead of orphaning it.

Today, when webFragment is null, ensureWebFragment always builds a new OilCzbWebFragment from the url. After recreation, though, the fragment manager has already restored the old fragment under FragmentTag.TAG. The attach path commits only when nothing is registered under that tag, so the new instance is never added. webFragment then points at a detached object while the visible fragment is an untracked one, and hasWebFragment returns false because webFragment itself is not attached. Anything that calls into webFragment, such as reloads or URL changes, probably goes to the wrong object.

I plan to have ensureWebFragment first look up FragmentTag.TAG through getSupportFragmentManager().findFragmentByTag and reuse the result if it is an OilCzbWebFragment. Only when it is not do I fall back to newInstance(url). The instanceof check covers the case where some other fragment type sits under the same tag. I prefer this to removing and re-adding the fragment because that would throw away the restored web state.

One edge case needs a look: the reused fragment carries its original arguments. If the url has changed since then, callers may need to push the new url explicitly. The comments on the attach logic and on hasWebFragment have to be rewritten, since they currently describe the orphaned-instance behaviour. A test should recreate the activity and then assert two things: webFragment is the same instance that is attached under the tag, and hasWebFragment returns true.